Jumping to a chapter uses a fade-only page flip, and that flip does not run as a real transition today. No transition becomes active, the two pages are not recorded, and their sound is not crossfaded the way it is for a normal page turn. A chapter jump should fade from the old page to the new one like any other transition, including the volume crossfade. When the fade finishes, the page that was faded to must show in its own tint again and not stay dimmed.

Right now the routine that finishes a page change returns early when m_FlipType is EPageFlipType.kFadeOnly, and also when m_AnimatedPageLower has not finalized loading. Because of that return, m_LastLayer and m_NewLayer are never stored and m_bTransitionActive keeps whatever value it had before. The kFadeOnly block further down in the same flow sets m_fTransitionFadeOnlyCountdown, puts the lower page into kNone and tints both layers Color.GRAY. For a fade-only flip that early return skips it, so that block either does nothing or works on layers left over from an earlier transition. I want to drop the fade-only part of that guard and keep only the loading check. Then a fade-only flip stores both layers and really activates the transition.

Once the fade runs, two things go wrong. First, the volume crossfade reads m_AnimatedPageUpper.GetPageTurnRatio(), and a fade-only flip never turns a page, so that ratio tells us nothing here. I could give the fade its own separate sound path, but the crossfade logic is already correct given a ratio from 0 to 1. So I only change where the ratio comes from. For kFadeOnly I take 1 − m_fTransitionFadeOnlyCountdown / m_fTransitionDurationFadeOnly, which rises as the countdown falls. I still need to check that the countdown start and m_fTransitionDurationFadeOnly agree, so that the ratio starts at 0.

Second, the fade overwrites both layers' tint with GRAY and nothing puts it back. The destination page would stay dimmed after the fade. I could reset it to WHITE at the end, but a layer may have its own tint on purpose. So before the gray is applied I copy the new layer's m_TintColor into a kept Color. I copy the value, not the reference, because the layer's color object is then changed in place. When the fade-only update finds the countdown at or below zero while the transition is still active, it restores that saved tint before m_bTransitionActive goes false. Checking m_bTransitionActive keeps the restore to a single time at the end.

The test should trigger the chapter effect object, which does a fade-only flip. It should wait for m_bTransitionActive to become true, which proves the flip now runs as a transition. It should then wait for the book to settle and check that we are on the expected page. Last, it should check that the present layer's tint is back to white. That pins down both the activation and the tint being given back.